The first-run tutorial's "improve" checkbox handler carries leftover clutter. It opens the "napkin-welcome" preferences and editors that are never used, and it re-fetches the default preferences inside the listener. This should be cleaned up so the code clearly shows that it reads and writes one keyImprove setting, the same one the About screen uses, with behaviour unchanged.

In FirstTimeAppActivity the setup code gets a "napkin-welcome" SharedPreferences and an editor, and neither is ever used. It then reads keyImprove from the default preferences to set the checkbox's starting state. Inside the checked-change listener it does all of this again: it builds ctx1, pref1 and editor1 from "napkin-welcome", which go unused, and it looks up the default preferences a second time as prefs1 only to call edit(). The only real work is writing keyImprove into the default preferences.

I'll delete both unused "napkin-welcome" lookups. The listener will take its editor from the captured prefs, which is effectively final, so the lambda can use it directly. Values still go to the same default preferences under the same key, so the stored data does not change. The About screen has the same dead "napkin-welcome" editor, and I'm removing it there too. A test should pin down two things: toggling the checkbox updates keyImprove in the default preferences, and reopening the screen shows the stored value.